The static texture data that shows a grid of colored blocks is stored under a "gradient" name, even though the comment above it says it only shows colored blocks. That misleads anyone reading or extending the generated textures. Please rename the buffer and its pixel array so the name matches the blocky content. Rendered output must stay exactly the same.

The static initializer fills a byte array of TEST_TEXTURE_SIZE * TEST_TEXTURE_SIZE * 4 RGBA bytes, scaling red, green and blue by an alpha factor. It copies the array into a direct ByteBuffer, rewinds the position to 0 and assigns the result to a private static final field. Both the field and the local array are called gradient, but the comment calls this texture colored blocks. The name is simply wrong, and it will mislead whoever adds a real gradient later. I'm renaming the field and the local array to coarse, which fits big flat blocks and sits next to the checkerBuffer naming. The other option, rewriting the comment to match the old name, would make the description wrong instead.

This is a pure rename. The loop, the premultiply step, allocateDirect, put and position(0) all stay the same, so the bytes and the buffer state readers see don't change. The field is private, so any other use can only be inside this class. Every reference to the old field there has to follow, and I still need to check for any spot beyond the initializer. A test should only confirm that the buffer's contents and its starting position are the same as before: the first pixels and the total length, which is TEST_TEXTURE_SIZE * TEST_TEXTURE_SIZE * 4.